Stored diary numbers can still depend on the device's language settings. The decimal separator is already fixed to '.', but the other number formatting symbols are still taken from the device locale. Stored values should look the same on every device, so data reads back and syncs the same way everywhere.

In the DiaryDao init block, the code builds a DecimalFormatSymbols with the no-argument constructor. That constructor picks up the default locale. It then overrides only the decimal separator, and the comment there says the goal is for 12.5 to always become "12.500000" whatever the device locale. The other symbols still come from the locale: the digit characters, the minus sign and the grouping separator. Some locales use a different minus character or non-ASCII digits, so the stored text can still vary between devices. Text that varies like this would probably fail to parse back consistently, and it could differ across synced copies.

The fix is to build the symbols from Locale.ROOT. That gives neutral ASCII symbols. I keep the explicit '.' assignment, which is harmless and documents the intent. I prefer this over overriding each symbol by hand, because that would be fragile. The only other change is the Locale import. A test should set a default locale with a comma decimal and a different minus sign, then check that a negative value such as -12.5 formats as "-12.500000".